The headless start run and the Robolectric tests decide too early that the app has settled. The wait only checks that the main looper stays idle for a while, so it can finish while a day is still loading behind the progress dialog or the pull-to-refresh spinner. Snapshots and assertions then see half-loaded screens. The wait should last until loading has really finished, and it should never hang forever.

Today settle() takes no arguments. It sleeps 40 ms, counts consecutive rounds where the main looper's shadow reports idle, advances the looper by 100 ms, and stops after five quiet rounds. Idle is the wrong signal, though. While a request to the proxy server is in flight, nothing may be queued on the looper, yet a ProgressDialog is showing or mSwipeRefreshLayout is refreshing. So the five quiet rounds can pass before the day arrives. There is also no upper bound: a looper that never goes quiet loops forever.

I'll pass the MainActivity in, so settle can read its refresh layout. A round only counts as quiet when the looper is idle, ShadowDialog's latest dialog is not a showing ProgressDialog, and the swipe layout is not refreshing. I'll cap the whole wait at ten seconds of wall time and sleep 50 ms per round. An app that is stuck loading then ends the wait instead of hanging the run; the caller just prints or asserts whatever state is there. Every caller needs the new argument: the start loop here and JobsTest's start, click and the explicit call after the reward toast. Tests should pin down that lists are fully populated after click. The back-twice-to-exit path also needs checking under the new toast shadow.